The file-source dialog handler in the admin income rejection upload screen declares a throwaway `Context mcontext` local in the gallery branch and again in the PDF branch, only to build one Intent each. Tidy this up so both branches read cleanly, with no change in behaviour.

Right now, in the dialog's item handler, the gallery branch (after `UtilityMarshmallowNew.checkPermission` passes) and the PDF branch each assign `AdminApplyIncomeRejectionUploadActivity.this` to a local `mcontext`. They use it exactly once, as the first argument to `new Intent(...)`, for `CustomPhotoGalleryActivity` and `NormalFilePickActivity` respectively. The variable adds nothing: it is the same reference that could be passed directly, and because the same name appears in sibling branches it is noise for the reader. It is also a local `Context` inside a listener, and someone could later be tempted to store it somewhere.

I'll pass `AdminApplyIncomeRejectionUploadActivity.this` straight into each Intent constructor. The other option is one shared field or a local above the branches, but that would widen its scope for no gain. Nothing else in these branches reads `mcontext`. The extras (`MaxNumber` set to 1, the `pdf` suffix array), the request codes and the permission check stay untouched, so `onActivityResult` handling is unaffected. A manual check that both the gallery and PDF picks still launch and return results is enough.